The picker options class reads its region, occupation and male-nickname data through the project's own asset reader and JSON helper in the `util` package. Other classes, such as the city location lookup and the session use case, are also being moved off those helpers. This class should follow them and use the shared utility library instead, so there is one way to read assets and parse JSON. The parsed options must not change.

Right now `ProfileOptions` reads "pc-code.json", "occupation.json" and "male_nickname.json" in its init block through `util.AssetUtils.readAsset`. It parses each one with `util.JsonUtils.fromJson` and `getListType`. From the regions it fills province and city lists, from the occupations it fills `occupations` and its children, and the nicknames go into `maleNicknames`. Nothing is caught, so a missing or malformed asset throws during construction. `CityLocationRepository` reads the same "pc-code.json" with the same `AssetUtils` call, and it is being moved to blankj's `ResourceUtils.readAssets2String`. Once both move, the project's own `util` helpers are probably close to unused, though that still needs a look across the project.

The lowest-churn approach is to swap the two imports. I bring in `ResourceUtils` and import blankj's `GsonUtils` under the alias `JsonUtils`. That way every `JsonUtils.fromJson(..., JsonUtils.getListType(...))` call keeps compiling unchanged. Only the three asset reads need rewriting. Renaming every call site would add noise and buy nothing.

The catch is that `GsonUtils.fromJson` and `getListType` must behave like the old helper. The listed type for `ChildItem` and `String` should come out the same, and nullable `children` should still deserialize. A test should load each asset through the new reader. It should then check that the province, city, occupation and nickname collections match the old results, and that a missing asset still throws.